In the account strike device list, the gap between rows grows every time the list is set up again, so items drift further apart on repeated visits. Also, when the device list is refreshed, the view loads the first page but the page position and scroll bar stay where they were. Spacing should stay constant, and a refresh should fully return to the first page.

In the setup branch, the code builds a new DividerItemDecoration from the "account_strike_divider" drawable and adds it to gridView every time that branch runs. RecyclerView keeps every decoration it is given, so if this path runs more than once on the same view, probably when the module is shown again, the dividers stack and the item spacing doubles, triples, and so on. I'll keep a boolean field on the view and add the decoration only the first time. Keeping a reference to the decoration and removing it before adding a new one would also work. A flag is the smallest change, though, and the drawable never changes, so one decoration is enough.

In the else branch, devInfos is replaced and loadPage(0) is called, but pageIndex keeps its old value and scrollBar keeps its old translation. Later paging and the scroll indicator then disagree with the page on screen. I'll set pageIndex to 0 and move scrollBar back to 0 translation before loading. A test should run setup twice and check that gridView has a single item decoration. It should also move to a later page, refresh the list, and check that pageIndex and the scroll bar's translationY are both back at zero.